The HTTP client factory still initialises the old NetClient2 network client, while the other network modules now go through NetClient (its init starts the shared client and it takes the config). The factory should initialise the same network client as everything else.

Today buildHttpClient gets NetClient2.getInstance() and calls init with the context from AppContextHolder. Then it sets up HttpClientManager with the config's max slices and max redirects, and returns a supplied factory as is. Other modules now refer to NetClient: its init probably kicks off the background client warm-up, and setConfig carries the analytics app ID. If the factory keeps touching NetClient2, it either fails to build or initialises a client that nothing else reads. So the fix is to import NetClient and call NetClient.getInstance().init with the same context argument.

I keep the local variable named netClient2. The name is unclear now, but renaming it is cosmetic. The HttpClientManager.init call and the supplied-factory return path stay exactly as they are. I still need to look for any other callers of NetClient2 in the project. A test should check that buildHttpClient initialises NetClient with the holder's context, including when a factory is supplied.